EPassAppliedDialog is annotated @AndroidEntryPoint but still extends a plain DialogFragment. The fragment-level dependency graph does not accept it as an injection target, and the activity graph gives Hilt no way to build a fragment graph. So the dialog cannot go through the attach-and-inject path that the other EPass dialogs use. We want the dialog to be a real Hilt fragment entry point. It should attach, get its wrapped context and run injection like its siblings, so it can later take injected dependencies without crashing when it is shown.

Right now FragmentComponentImpl implements a long list of per-screen injector interfaces, including EPassFilterBottomSheet, EPassGiftDialog and the MQEPass dialogs. EPassAppliedDialog is not in that list. The class also does not declare itself as Hilt's FragmentComponent; it only carries the project's own injector interfaces. On the activity side, ActivityComponentImpl implements ActivityComponent but has no fragment component builder. Hilt's FragmentComponentManager asks the activity component for that builder when a Hilt fragment attaches. Once the dialog extends its Hilt base, attach would find nothing to build and nothing that accepts the dialog.

The fix has four parts. In this class, I add the dialog's injector interface with an injectEPassAppliedDialog method, and add dagger.hilt.android.components.FragmentComponent to the implemented types. The builder's build() has to return that type. I leave the inject method empty, the same as injectDateSlotsBottomSheet beside it, because the dialog probably has no injected fields yet. The method only has to exist and be callable. In ActivityComponentImpl, I implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its builder null-checks the fragment and then returns a new FragmentComponentImpl over the same activity component. The app component also has to answer FragmentGetContextFix's entry point. No module disables the fix, so it returns an empty set and the fix stays enabled. I could instead remove @AndroidEntryPoint from the dialog and keep it as a plain DialogFragment. That would leave it inconsistent with the sibling dialogs, and it would have to be undone as soon as the dialog needs a dependency.

For edge cases: every build creates a fresh FragmentComponentImpl, and the fragment passed in is checked but never stored. Nothing here depends on which fragment asked. Because the fix is enabled, getContext() returns null while the dialog is detached. Callers that assumed a context after dismissal need a look. The Hilt base throws if the dialog is reattached to a different activity, so the dialog must not be retained. The Kotlin dialog also has to switch to its Hilt base, and that base class must exist alongside the other Hilt fragment bases.

A test should show the dialog to an activity and confirm that attaching resolves a FragmentComponentImpl through the activity's builder without throwing. It should confirm the injection call reaches injectEPassAppliedDialog, and that getContext() returns null after the dialog is detached.